The Weibo sign-in code in the login chooser screen, and in the other login screen and the Weibo token store, refers to the Weibo SDK through short, opaque class and method names. This makes the authorisation flow, token handling and profile mapping hard to read, review or debug. We want this code, and the Weibo test hooks, written against the SDK's descriptive auth, access-token, SSO handler and users API classes. Sign-in behaviour, the profile fields we store and the token persistence format must all stay exactly the same.

Today the Weibo branch of the login chooser builds an auth-info object of type `a_2` with our app key, redirect URL and scope string. It wraps that in a handler from `com.sina.weibo.sdk.a.a` and calls `a(listener)` on it. On completion it turns the bundle into a `b_2` token with `b_2.a(values)` and checks `a()` on it. It then creates an `f` with the token, parses the uid from `c()`, and calls `a(uid, new c() {...})` to fetch the profile. The result string goes through `w.a(result)`, and the fields `n`, `B`, `c` and `g` feed sex, avatar, nickname and city. The token's `d()` and `c()` feed the access token, auth id and open id. `onActivityResult` forwards to the handler's three-argument `a(...)`. Every one of those names is unclear at the point of use. You have to hold a private mapping in your head to know that `c()` is the uid and `d()` is the token string.

The need is readability and maintainability, not a behaviour change. The SDK exposes descriptive equivalents for all of these. `AuthInfo`, `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. `SsoHandler` with `authorize` and `authorizeCallBack`. `UsersAPI.show` with a `RequestListener`. `User.parse` with `gender`, `avatar_large`, `screen_name` and `location`, and `ErrorInfo.parse` for the failure log. I'm mapping each call one to one, so the control flow, the constructor arguments, the `"f"` comparison for sex, the `"weibo"` source and flag 2, and the `loginThirdParty` call with the uid passed twice all stay as they are.

I considered leaving the odd types in place and adding comments or thin local wrappers that give them readable names. That adds a layer we'd have to keep in sync and still leaves the real types opaque in stack traces and in the other files. Moving every reference to the descriptive classes is simpler and leaves nothing to translate.

One clash needs care. This class already uses the project's own `LogUtil` for error and info logging, and the SDK also has a `LogUtil` with a `d` method, which replaces the old `e.b(...)` call. I'm referencing the SDK one fully qualified so the unqualified `LogUtil` keeps meaning ours. I'm also fully qualifying the `User` and `ErrorInfo` model classes at their single use sites instead of importing them. That keeps the two model classes out of the import block.

Other code has to move too. `LoginFragment` declares the same three Weibo fields with the old types. `WeiboTokenStore.saveToken` and `loadToken` take and return the token type and call `c()`, `d()`, `f()` and the setters `b`, `c` and `a`. They need `getUid`, `getToken`, `getExpiresTime` and `setUid`, `setToken`, `setExpiresTime`. The preference keys and the defaults of `""` and 0 stay the same, so stored tokens remain readable. The test hook `setIdentityForTest` in the account-rules test has to be called on `SsoHandler` instead of the old handler class. Any other callers of these types probably need the same treatment and still need a look.

For tests, the existing Weibo sign-in case should keep passing unchanged apart from the hook's class name. That case seeds uid, token, expiry, nickname, gender and city and expects an account without a phone. It should pin down that the bean receives the nickname, city and avatar, that a gender of `"m"` maps to 1, and that the uid is used for auth id and open id. A save-then-load round trip through the token store would confirm the persisted fields still match.